The Android test suite has accumulated leftovers: an unused private helper and an unused import in the home-feed test, and per-class looper-idling hooks plus stray settle calls in other tests. Shared cleanup is duplicated and some files can outlive a test. I want the tests lean, with nothing left behind between tests.

In HomeTest, the private started() helper reads the next started activity from shadowOf(main) and formats its class name and extras. No test uses it any more, and assertFalse is imported but unused. The Javadoc lines on videos() and pull() say more than the method names, such as the 200 ms delay, but I am dropping them along with the dead code. I am keeping videos(), pull() and the setup that waits for ten feed rows, because tests still depend on them.

The wider cleanup is the same kind of pruning. DownloadTest and VideoTest each define an @After that idles the main looper so ButterKnife's static click re-enable does not leak into the next test. StartTest calls settle() before reading the started activity. I am removing these, which assumes the shared AppTest base (or other setup) now drains the looper for every test. I still need to confirm that before relying on it. WebTest should also delete the file at FileDownloadManager.savePath in its finally block, so that no file survives into later tests. After the cleanup, the whole suite should pass in any order.